The generated binding classes' full inflate overload casts the result of DataBindingUtil.inflate to the binding type, even though that call is generic and already returns it. This triggers redundant-cast warnings across every binding class. The aim is warning-free code with unchanged behaviour.

Today ActivitySignUpHospitalBinding's four-argument inflate returns DataBindingUtil.<ActivitySignUpHospitalBinding>inflate(...) wrapped in an explicit (ActivitySignUpHospitalBinding) cast. The type witness already fixes the generic return type, so the cast does nothing at compile time or at runtime. Lint and the IDE flag it as redundant. The same pattern repeats in the other binding classes. Some of them, like ActivityBaseBinding and RowAppointmentBinding, have no explicit type witness and rely on inference from the return type. Others, like FooterBinding and ActivityReviewListBinding, use the witness as this class does.

I'll drop the cast and keep the type witness here, so the call stays explicit about its type. I won't rewrite the call sites to be uniform, because that adds churn for no gain. The layout id, root, attachToRoot and bindingComponent arguments stay as they are, so inflation behaviour is identical. Every binding class with this cast needs the same edit, including ones probably not yet looked at. A test only needs to confirm that the module compiles cleanly and that inflate still returns a non-null instance of the right binding type.